View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource generation produces. These references do not match the generated resources, so the affected activities, adapters and dialogs cannot resolve their views by the usual ID class. All of these lookups should use the standard view ID class so the code builds and behaves as it should.

In this activity, `initView` looks up the article, video and close image views with `findViewById(R.ViewIds.…)`. The click listener's `switch` on `v.getId()` also uses `R.ViewIds` constants in its case labels. The standard generated class for view IDs is `R.id`, and the resource names here (`iv_friendcyc_selet_article`, `iv_friendcyc_selet_video`, `iv_friendcyc_type_select_close`) are ordinary view IDs. So I point every reference at `R.id` and keep the names the same. The switch cases need the same fix as the lookups, or the dispatch would compare against constants from a different class. The behaviour stays as it is: the article button builds its bundle and finishes, the video button opens `FriendVideoRecordActivity` and finishes, and close just finishes.

The same rename applies across the project: adapters, dialogs, and ButterKnife `@Bind` annotations. Some files import `R.ViewIds` and use the bare `ViewIds.x`. In those I switch the references to `R.id.x` and change the import to plain `R`. That leaves a duplicate `import com.galrotia.cashou.R;` in each of them. Java probably tolerates this, but it is worth tidying. I'll search the project for any remaining `ViewIds` references. A quick check is that the project compiles and that each button on this screen still triggers its own action.